The Floating type class, like several others in the engine, is indented with two spaces, while the project's style calls for four. The mixed indentation makes files inconsistent and muddies reviews. It should be re-indented to four spaces, and its behaviour should not change at all.

Right now Floating is indented with two spaces. Its constructor passes "floating" and Double.class to ScalarType. coerceOther turns any Number into its doubleValue, parses a trimmed String with Double.parseDouble, and throws unsupported(value) for anything else. Decimal, SelfDescribingScalarDataBinder and GeoTiffFormat use the same two-space style, so I am re-indenting them in the same pass and not leaving one file out of step. I could also reformat the code further, for example wrapping lines or reordering the branches, but I keep this to indentation only. That way the change is easy to review and carries no risk.

The statements, their order and the branch conditions stay exactly the same, so behaviour cannot change. Continuation lines, like the wrapped instanceof chain in Decimal, get the deeper indent. No new test is needed. The existing coercion tests for numbers, trimmed strings and unsupported values should still pass unchanged, and that is what shows the formatting work is purely cosmetic.